The ad edit screen (`Bedt`) is out of step with the rest of the app. It loads images, builds upload bodies and shows its action-bar back button through calls with unclear names instead of the readable Glide, OkHttp and support-library APIs. It also still uses an older locale-wrapping call, the old toast helper and old service method names that the sibling add-ad and add-blog screens no longer use. It should match those screens so it builds and reads consistently. Its behaviour must stay the same: previews, validation toasts, ad and photo loading, and image uploads. Its image-upload routine should also be reachable from within its package.

Today `Bedt` mixes readable code with calls whose names are unclear: `i_2.b(...).a(path)` returning a `d_2`, then `a_6(0.5f)`, `a_9(...NONE)`, `e()` and `a(view)` for each of the six picked-image previews. Uploads use `M.create(e.C.a(...))` and `e.D.b_2.a(...)`, and `onCreate` calls `j().d(true)`. From the arguments these read as a Glide load with a 0.5 thumbnail, no disk caching, a cross-fade and a target view, then an OkHttp request body and multipart part, then enabling the home-as-up button. The sibling screens `Badd` and `AddBlog`, and `ThumbnailsCallback`, are being moved to `Glide.with(...).load(...)`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `crossFade`, `into`, `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData`. This screen needs the same treatment.

The other mismatches are naming ones. `attachBaseContext` goes through `StartupApp.contextWrapper.wrap`, while the other screens use `StartupApp.localeWrapper.getLocalizedContext`. Validation errors show `StyledToast.makeToast(...)`, which I am replacing with `FancyToast.makeFancyToast(...)` and the same arguments and `TYPE_ERROR`. The service calls `getAdDetail`, `getThumbnails` and `uploadImage` become `getAd`, `getAdPhotos` and `uploadAdPhoto`; `Badd` uploads through `uploadAdPhoto` as well. I still need to confirm that `FancyToast` and the `getAd` and `getAdPhotos` methods exist with matching signatures and return types. `AdDetailCallback`, `ThumbnailsCallback` and `LogErrorCallback` must keep fitting those calls.

I am keeping each Glide call as its own statement on a `DrawableTypeRequest<String>` local, rather than chaining them. That mirrors the existing structure one-to-one, and those Glide builder methods probably configure the same request object, so the split form should behave as before. It would be tempting to fold the six near-identical preview blocks into one helper that takes a path and a view. I am leaving that for later so this stays a mechanical rename across files that must agree with each other. The comment in the first block already explains the repetition.

What must not move: `imagePath1` to `imagePath6` are still assigned from `returnValue.get(i).c` before each load, and slot `position` 1 to 6 still maps to the matching view. The two detail requests keyed by `bildiris_id` are still fired together, and their callbacks can still finish in either order. In `uploadImages` the quality thresholds, the `imageId + "-" + imageNumber + ".jpg"` naming, the "image" form field and the fire-and-forget enqueue all stay. Compression still runs on the calling thread inside the existing try, so a failure still lands in the catch. `getSupportActionBar()` can return null if the theme has no action bar. That is the same exposure as before, so I am not adding a guard here.

`uploadImages` loses its `private` modifier and becomes package-private, matching `Badd` and `AddBlog`. That probably lets a callback in the same package, or a test, call it directly. I should check nothing depends on it staying private. The odd `d.a.a.a_2.a()` call in `onCreate` is not part of this rename, and I leave it alone.

A test should pin the upload naming described in the Javadoc: with `imageCounter` at 2 and paths only in slots 1 and 4, the parts are named imageId-3.jpg and imageId-4.jpg, each under the "image" field, and one `uploadAdPhoto` call is made per non-empty slot. It should also check that the category and region validation failures still return false and show the error toast with the right string. Beyond that, a build of the whole module is the real check, since every renamed symbol has to resolve.